Fragments across the app cast the result of ViewModelProvider.get back to the class they just passed in. These casts add noise and can go stale during refactors. Remove them wherever the generic return type already gives the right type, with no change in behaviour.

In SurgeryPartsFragment.onCreateView the view model comes from a ViewModelProvider scoped to requireActivity(), and the result of get(SurgeryModelViewModel.class) is then cast to SurgeryModelViewModel. ViewModelProvider.get is generic in the class it receives, so the compiler already infers that type and the cast adds nothing. The same pattern shows up in many fragments: ReviewTabFragment, PlacesFragment, MyScheduleDetailFragment, LocationSearchFragment, DoctorInfoFragment, the album fragments, SearchFragment, and HospitalSelectFragment, which scopes to the fragment itself. Similar casts appear on LiveData.getValue and adapter getItem calls in ClickRouter. I am removing them everywhere in one sweep rather than one file at a time, so the style stays consistent.

Scope and lifetime stay exactly as they are. Activity-scoped providers remain activity-scoped, and the parts-fetching branch below is left alone. In places like ClickRouter, the cast is only safe to drop if the field or adapter really declares a generic element type. I still need to check each of those declarations, because otherwise compilation breaks. No new test is needed, since behaviour does not change. A successful compile is enough.